The JCE struct classes in this package, UserInfo among them, read and write through stream types named c and d_2. Every field goes through one overloaded method, a(...). From a call site you cannot tell whether a field is written as a string, a byte or something else. That makes the encoding hard to review and easy to get wrong when a field changes.

The structs should take JceInputStream and JceOutputStream in readFrom and writeTo. Each write should say what type it puts on the wire. The bytes produced and accepted must not change.

UserInfo.readFrom takes a c and reads six strings at numbers 0 to 5. It reads them with a(n, false), passing no current value. It then reads isClosed at 6 with a(this.isClosed, 6, false), which does pass the current value. writeTo takes a d_2, skips any null string, and always writes isClosed. Every read and write is an overload of a, so Java picks the encoding from the argument type alone. A reader has to know each field's declared type to know what goes out. The names c and d_2 say nothing about which stream is input and which is output.

I'll switch the parameter types to JceInputStream and JceOutputStream. Reads stay overloaded under the name read, because the required flag and the default value already carry the meaning there. Writes get type-named methods: writeString for the six strings and writeByte for isClosed. The sibling structs use writeInt, writeLong, writeStruct and writeBytes in the same style, so the wire type shows at each call site. Keeping a and adding comments would leave the ambiguity in the code itself. A wrapper around the old streams would only add a layer.

The things that must not move are these:
- the numbers 0 to 6, which have to match between readFrom and writeTo;
- the false required flag on every read;
- the null checks on the strings;
- the unconditional write of isClosed.

I still need to check that isClosed is declared as a byte so writeByte is the right choice. I also need to confirm that JceStruct's abstract readFrom and writeTo now declare the new stream types. Every struct overriding them has to move at the same time, or the overrides stop compiling.

A test should round-trip a UserInfo with all fields set and another with some strings null. After reading back, the null fields should stay null, and isClosed should always come back. Ideally the test also compares the written bytes with what the old streams produced.